The Robolectric tests for the calendar screen each repeat the same boilerplate. They reset General.preferences and General.appContext and build CalendarActivity by hand. They parse "yyyyMMdd" strings through a SimpleDateFormat set to General.timeZone whenever they need a date. To tap a day they move the calendar panel, look up the grid position and fire an item click. This noise hides what each test is checking, forces checked exceptions onto test methods, and lets the setup drift between test classes. The tests should read as plain steps, with one shared way to open the screen, make a date and tap a day.

In the event row actions test, setUp clears General.preferences and General.appContext before building CalendarActivity through Robolectric. The show helper opens the day list in one of two ways. One branch clicks btnSearchEvents. The other calls calendarPanel.moveToDate, finds the day's index in calendarPanel.dates through DateConverter.fromDate, and calls performItemClick on the calendar_grid GridView. changeDateMovesTheEventToThePickedDay builds a SimpleDateFormat with the US locale and the app time zone just to parse "20260402". That parse is why the method declares throws Exception. The event search test repeats the same reset-and-build sequence. It also keeps a format field and a string-based save helper, so its setUp throws Exception too.

CalendarScreens already holds shared helpers such as layOut and titles, so it is the natural home for three more. The first is open(), which resets the General statics and returns a set-up activity. The second is date(year, month, day), which takes a 1-based month and returns a Date in General.timeZone. The third is tapDay(activity, day), which moves the panel and clicks the matching grid cell. I could instead give each test class a local setUp helper, but then the logic would still be copied between classes. What matters here is the exact order of clearing statics before the activity builds, and a copy in each class could drift. Putting it in one place also gets rid of the Robolectric, SimpleDateFormat and Locale imports in each test, and of the GridView and DateConverter imports in the row actions test.

I have to be careful about date(). The old code parsed "yyyyMMdd", where the month is written 1-based. The new helper should keep that meaning, so date(2026, 4, 2) is still April 2 and date(next, 1, 5) is still January 5. It also has to use General.timeZone, as the formatter did. That lets picker.selectDate and the saved events line up with the days the app computes. I also need to check the time of day it returns. The parser gave midnight, and selectDate or event matching may compare full timestamps. Once parsing is gone, the throws Exception clauses can be dropped. In the search test, save can become static and take a Date. The next-year arithmetic becomes an int instead of string concatenation.

No assertions change, so the existing tests are the check. Adding an event, changing its date to April 2, searching, and the several-dates and range modes should all pass with the same counts as before. If a test breaks, the likely cause is date() differing from the old parsing in month offset or time of day. The other likely cause is tapDay missing the cell that the index lookup used to hit.